View helpers such as the visible-or-gone toggle and click-callback attachment are called from generated binding classes under an old holder in the databinding package. Binding classes should call them from one shared UI helper location, so view utilities live in one consistent place.

In ChargingTagItemBinding the title's visibility and the root layout's click callback go through BindingAdapters from app.databinding. Visibility is applied when bit 0x1 or 0x4 is dirty. The click callback is attached only on the initial bind, under bit 0x4. Other bindings reference the same helpers, some through app.databinding.BindingAdapters and some through ViewHelpers.BindingAdapters. Moving everything to app.ui.helpers.ViewExtensions gives one source. Only the call target changes in this file. The dirty-flag conditions and arguments stay the same.

I am swapping the import and the two call sites rather than keeping a forwarding shim. A shim would leave two names for the same behavior. The payment OTP binding uses setVisible, which should probably become setVisibleOrGone too. Whether that fits its intended semantics still needs a look. Every other caller, plus setStrikeThrough and setVisibilityFade, has to move together. A test should check that hasDescription false hides titleText as gone and that clicking rootLayout still fires clickCallback.